The file loader and the file model it fills are hard to read and hard to test. The field that holds a file's type is called a record id, selection state sits in a generic backup field, and the loader's entry points are named like back-navigation callbacks. Resolving a file opened from an intent goes through an in-house document helper instead of the standard AndroidX document API. I want the loader to use clear names and the AndroidX API, with behaviour unchanged, so that a Robolectric test can check a scan, its file types and a reload from the cache.

Today LoadFileRepo copies d_.recordId into dUpdate.recordId while merging rescanned items. On the partial-refresh path it also copies d_.backupLong1 together with the favourite and recent-open stamps. The FavoriteFileModel comment says this value is derived from the file name through FileItem.idFromName, so it is a file type and not a record id. The model is being renamed elsewhere to fileType and isSelected, so every assignment here has to follow the new names. The meaning of the copies stays the same: the type and selection state carry over, and modifiedTimestamp and fileName are refreshed.

The three overrides onBackLoadAllData, onBackLoadCacheData and onBackPartRefresh describe where they were once called from, not what they do. BaseLoadFileRepo is changing to declare loadAllData, loadCacheData and loadPartData, so these overrides must be renamed to match, or the class stops compiling. Their bodies stay as they are. The isLoading guard treats null as not loading. loadCacheData reads the cache only when fileModelList is empty, and that path returns without calling loadFileFinished. loadPartData still reads the pl_llft and pl_lplfbt preferences. I need to check every caller of the old names across the project, because other files probably still call them.

For the intent lookup, I replace DocumentInfo.fromUri and fileName() with DocumentFile.fromSingleUri and its name property. I could keep the in-house helper and only rename things, but the AndroidX class is the standard one and it removes a project dependency. One difference matters: fromSingleUri is nullable. When it returns null, the function returns null right away, which the function's FileItem? return type already allows. When the name is null or empty, the existing branch still falls back to matching by exact path on the IO dispatcher, and that behaviour has to stay.

I also add getFileList() as a thin alias for getFileModelList(). Callers elsewhere probably expect that name. Delegating keeps a single implementation and the same copy semantics, since getFileModelList appears to hand back a new ArrayList of fileModelList rather than the live list. A second copy of the logic would only drift.

A test should run a real scan under Robolectric with all-files access granted and a handful of files in several folders. It should assert each file's fileType: pdf 1, docx 2, xlsx 3, jpg 6, and an unsupported zip as -1. It should check that four files count as available. The cached folder rows should give the expected per-folder file counts, including a nested folder. A fresh LoadFileRepo should call loadCacheData and get back the same set of paths, with types preserved, for example letter.docx still 2. That exercises the renamed field through the cache round trip. The test also needs to stop any file observers afterwards so watchers do not leak between tests, and it should probably pump the main looper while background jobs run.